After a song downloaded from a jam is deleted, picking it again from the jam's songs sheet does not offer its download. The app treats the song as a download still in progress. Deleting a song should return it to its normal not-downloaded state, with the download indicator shown, so the user can fetch it again.

In the Downloader's onFinish handler, the code copies listDownloadsFiles and loops over the copy. For each entry with the finished model's URL, it removes audioDownloadModel from the original list. Afterwards it clears the original and refills it from the untouched copy, so the removal never sticks. The comment there even admits this. Every finished model therefore stays in listDownloadsFiles, which per its doc should hold models queued or started. When the user deletes the file and picks the song again, it probably still shows as downloading.

I swap the roles of the two lists. I loop over listDownloadsFiles and remove each matching `download` from downloadsCopy, then keep the existing clear-and-restore. Removing from the list being iterated would risk a ConcurrentModificationException, which is why the copy exists. Removing the matched entry rather than audioDownloadModel, once per match, also covers a model that was queued and then started, since that adds it twice. The field's doc then needs to say "not yet finished". My test downloads song 3021 of jam 302 in "Funk Vamp in E" and waits for the trash glyph. It deletes the song through the sheet and checks that the file is gone. It then picks the song again and asserts the indicator is shown with fa_download.